The inflater for the kindergarten video list screen looks up each child view through `tb.l1_2.D`. The name says nothing about what the call does, so anyone reading the binding code has to go and look it up. Nearby inflaters and adapters are moving to the standard ViewBinding child lookup. This file should read the same way so the screen's binding code is clear and consistent with the rest. Behaviour must not change: the same views are checked in the same order, and the first missing one is still reported.

Right now this inflater builds `FragmentKindergartenListVideoBinding` by checking eight views in a fixed order: appCompatImageView, edSearch, imageHeaderLeft, imgHeader, linToolbar, recyclerView, tvHeaderLeft and tvTitle. Before each lookup it sets `missingId`, so the first absent view stops the chain and can be named. Three of the views (appCompatImageView, imgHeader, linToolbar) are only tested against null and are not kept. The other five go into the binding along with the root, which is cast to ConstraintLayout. Every lookup goes through `l1_2.D(view, id)`. What that call does isn't clear from its name, which is the whole problem: the reader has to trust that it is a plain find-child-by-id.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `tb.l1_2` import. That is the same call the sibling kindergarten fragment inflater and the stories adapter are switching to, so all of these read alike. I could wrap it in a local helper instead, but that would just put another unclear name back in the code. I'm keeping each cast exactly as it is, because the casts fix which widget type each id must be.

What has to stay the same: the order of the checks, where `missingId` is set before each lookup, the null-only checks that make those three views required in the layout, and the six references handed to the binding constructor. The only edge case is a view that is absent. The helper has to return null for it rather than throw, so the `missingId` path still decides what gets reported. I should confirm that `l1_2.D` really behaved that way, so that swapping it is a pure rename. I also need the viewbinding artifact on the classpath; the sibling files are switching to import it too, so they depend on it as well. Other callers of `l1_2` probably need the same treatment, and I should check whether that class is still used once they are done.

For a test, I'd inflate the real fragment_kindergarten_list_video layout and check that all five stored fields and the root are non-null. Then, with a layout missing one view (tvTitle, say, or the null-only imgHeader), I'd check that inflation fails and names that id, not a later one.